Calling SingleThreadProxy.create always throws ClassCastException, because the proxy it builds implements only the requested interfaces and is then cast to SingleThreadProxy. The factory should return a usable proxy that runs each call on the handler's real target through the executor.

Right now create passes the handler itself to a new SingleThreadProxy as the wrapped target and casts the result of Proxy.newProxyInstance to SingleThreadProxy. The object Proxy returns implements only the given interfaces. SingleThreadProxy is a class and can't be one of them, so the cast fails at runtime. Even if it didn't fail, every call would be dispatched to the handler object instead of the object the handler wraps.

I'm changing the return type to Object. Callers then cast to the interface they asked for, which is how Proxy is normally used. I could make it generic over a single interface, but the varargs signature allows several interfaces, and Object keeps that. The inner proxy should wrap getTarget(handler) rather than the handler. That needs getTarget to exist and be reachable from a static context; I still need to confirm that. Any existing callers that assign the result to SingleThreadProxy have to cast to an interface instead. A test should create a proxy for an interface, cast it, invoke a method, and check that the target's method ran on the executor's thread and returned its value.